In the edit-picture pager adapter, createPage builds each page view in a local named just "c". That name tells a reader nothing, and the method's callback logic is harder to follow because of it. Give the variable a descriptive name without changing any behaviour.

Right now createPage constructs an EditCollectView with the adapter's context and 0. It binds it to the entity at the given position, passing a GetDataListener<IMGMode> whose callback, per the surrounding comment, stops paging when the edit mode is not the default. Then it returns the view. The only problem is the one-letter local "c". Naming it editView matches what it holds and reads clearly next to bindData and the return statement. This is part of a wider tidy-up of single-letter locals; the POI-picking screen's "s" becomes "city", for example.

The rename is purely local. It touches the declaration, the bindData call and the return, and nothing outside the method refers to it. The listener body and the constructor arguments stay exactly as they are. No new test is needed. Existing behaviour around paging and editing should be unaffected, and compiling plus a quick swipe check on the pager is enough.